The contact capabilities screen, where I choose whether a contact may reach me by audio or video call, is broken. It is built on an older activity base class that the rest of the contact screens no longer use. It uses state it never declares. It also reads the contact's capabilities from a different place than the one they are published to. I want the screen to work like the other contact screens. It should show audio and video switches that start from the capabilities currently published for the relation, and it should remember when I change one.

Today ContactCapabilitiesActivity extends ActivityHost and builds its UI in configureLayout, using initLayout and applyBackgroundColor. When the contact loads, it reads the capabilities string from contact.getCapabilities().getCallCapabilities() and falls back to a default CallCapabilities when there is none. The body then assigns callCapabilities, groupCallAllowed and zoomAllowed and calls adapter.refresh(), but none of those fields are declared on the class. It also has nothing that connects the switch rows to its state.

I think the read location is the real functional bug. ContactService.updateCapabilities writes the capabilities as the CallCapabilities.ATTRIBUTE attribute on my twincode in the relation, which is what the peer reads. This screen reads them from somewhere else, so after a save it would not show what was actually published. I'll read the attribute from contact.getTwincode() instead. If there is no twincode, I treat it as "no capabilities" so the existing fallback to a default CallCapabilities handles it, and there is no null dereference.

For the rows I'm adding a small ContactAdapter that takes a CapabilitiesAdapter.CapabilityMenu. That interface gives the adapter two calls, one to read a switch value and one to write it. Having the activity implement it keeps the switch state in the activity, where the save logic lives, and the adapter keeps no copy of its own. Capability 1 is audio, and any other id maps to video, which is fine because the adapter only has two rows. Every write sets modified, so the screen knows there is something to publish. The adapter clears the checked-change listener before calling setChecked, so a rebind does not count as a user edit. I'm also declaring the fields the rest of the class relies on: the capability booleans, callCapabilities, adapter, and the schedule fields scheduleEnabled and the start and end hour and minute, which the code further down probably uses.

Moving to TwinmeBaseActivity means renaming configureLayout to initViews, calling initWindow, and setting the background colour directly on the content_layout view. The toolbar, title and insets calls stay as they are. The comment about when the adapter exists has to say initViews now. The viewCreated guard still matters, because the contact can load before the views exist. In that case only the fields are updated, and the adapter picks them up when it is created.

A test should check four things. A contact whose twincode carries the capabilities attribute opens with the audio and video switches matching it. A contact with no twincode, or without the attribute, opens with the defaults. Toggling a switch updates the matching flag and sets modified. Rebinding the rows does not set modified.